The service base class exposes its lifecycle through a custom event-subject/transformer pair, unlike the activity, fragment and popup base classes, which publish lifecycle events through a standard RxLifecycle setup. Services should bind streams the same way, so one binding style works across all lifecycle-aware components.

Today RxLifecycleService keeps its lifecycle in an EventSubject and hands out an EventTransformer from bindToLifecycle(event) via LifecycleUtils.bindUntilEvent. The other base classes (BaseActivity, BaseFragment, RxPopup) use an RxJava3 BehaviorSubject of LifecycleEvent and return com.trello.rxlifecycle4 LifecycleTransformer from RxLifecycle.bindUntilEvent. So a stream composed in a service carries a different transformer type, and shared helpers cannot treat it like the rest. I switch the subject to BehaviorSubject and the method to return LifecycleTransformer through RxLifecycle. I keep the public field name and the bindToLifecycle(event) signature so callers only see a return-type change and a field-type change.

BehaviorSubject replays the latest event to new subscribers. bindUntilEvent should still end a stream once the chosen event is emitted. Callers that store the result as EventTransformer, and any other users of EventSubject or LifecycleUtils, probably need updating. A test should check that a bound stream stops on the target event and not on earlier ones.